During the resize tour, the save button itself shifts once the showcase is set up. Its bottom margin triples and its other margins go to zero, because the showcase button's position is set by changing the save button's own layout params. The save button should stay where it is, and the showcase button should still sit above it.

Right now I take saveButton.getLayoutParams() and call setMargins on it to zero the side and top margins and triple the bottom one. Then I pass that same object to showcaseView.setButtonPosition. Since it is the save button's live params object, the save button picks up the new margins as well. Probably that only shows on the next layout pass, which would explain the button moving after the tour starts.

The fix is to build a separate LayoutParams for the showcase button. The MarginLayoutParams copy constructor carries over size and margins but not the RelativeLayout rules. The alignment rules are what place the button, so I copy each rule across by iterating getRules() and calling addRule with each verb and its value. Then I set the tripled bottom margin on the copy only, reading it from the original params.

A check should confirm that the save button's margins are the same before and after the tour. It should also confirm that the showcase button has the button's rules with the tripled bottom margin.